The log info screen decides whether to show developer log entries by calling an unreadable helper, `q_2.p`, from the common library. Callers should use a clearly named channel-lookup API instead, so it is obvious that logs appear only on the "test" channel.

Right now `loadDefaults` in `LogInfoViewModel` calls `q_2.p(MyApplication.content)` and treats the returned string as a developer-mode flag. When it is anything other than "test", the log list is empty. Nobody reading this can tell what `q_2.p` returns. The common library now exposes the same lookup as `AppPermissionHelper.getChannel`. I'm switching the import and the call to that name and leaving the comparison against "test" alone, so the behaviour should probably stay the same. The local is still called `developerMode` even though it holds a channel. I'll keep it that way to keep this change small.

Other callers of `q_2` across the app probably need the same rename, and I need to check them. A test should confirm that the log list is empty when the channel is not "test" and filled when it is.